The screen-state classes in the match pool redesign view model have names that carry internal prefixes and abbreviations: "PPA", "MatchPool", and "CF" for contact filter. These names are hard to read, and they no longer match the naming used by the sibling match pool view model, which is being cleaned up in the same pass. The states should get plain, self-describing names that line up across both view models. Their behaviour, equality and string form must stay the same apart from the new name.

The sealed ScreenState in BaseMatchPoolRedesignViewModel defines several states. PPAChooseSuggestions and PPACurrencySelection carry the option plus a title, and the currency one also carries a selection type. MatchPoolChooseSelections and MatchPoolChooseSelections2 wrap just the option. ShowCFUpdateWarningDialog is a hand-written class with a protected constructor and a companion instance() factory. Its equality and hashCode depend only on updateResponse, and its toString writes out the class name. The prefixes add nothing inside a class that is already scoped to the match pool. "CF" in particular is opaque. The base match pool view model is renaming the same concepts to ChooseSelections, CurrencySelection and ChooseSuggestions, so I am matching those names here.

For the warning state I am choosing ShowContactFilterWarning. It spells out the abbreviation instead of just dropping it. I am renaming only the class. The protected constructor, the private setter and the factory stay as they are, because other code probably builds the state through instance() and depends on the equality contract. The hardcoded toString text has to change along with the name, or logs and snapshot tests will keep printing the old one. The equals check must also test against the new type. RangeSelection already has a clean name and stays as it is.

These are only renames, but every when-branch and construction site that uses the old names has to be updated. That includes the redesign screens activity, which dispatches on these states to open selection screens, and probably the fragments too. That still needs a search across the project. Any test should pin down three things: two ShowContactFilterWarning instances built from equal data compare equal and hash the same; toString reports the new name; and the activity still routes each renamed state to the same screen.